Several test classes carry their own copies of the same game helpers. GameTest has private helpers that force the dice face, double-tap the board and check an avatar's cell. SceneLoaderTest and MenuTest repeat the same logic inline, using raw reflection, fixed tap coordinates and hand-written position checks. Make these helpers available to every test from the shared test base so the copies go away and each test reads as plain steps.

GameTest currently holds these three private helpers among others. face() uses reflection to set GameScene's nTestDiceValue field on layer(). doubleTap() reads the display size from CCDirector and taps twice at half the width and three quarters of the height, which lands on the board above the avatars and the home button. assertOnCell() compares a child node's position with GameBoard.boardLookup at cell - 1. SceneLoaderTest repeats the reflection inline and taps at fixed coordinates (240, 600). MenuTest checks tag 4 against boardLookup.get(11) by hand.

I'll move all three into AppTestBase as protected methods, keeping their bodies as they are. The base class then needs the static assertEquals import plus CGPoint and CGSize. It probably already imports Field, CCDirector and SystemClock for its existing tap and reflection code, but that is worth checking. Pulling them up makes more sense than a separate utility class, because they depend on layer() and tap(), which already live in the base.

In the callers, GameTest drops its copies and the imports they needed. SceneLoaderTest switches to face(5) and doubleTap(). Its taps then follow the display size instead of 240, 600, so I need to confirm the new tap point still hits the board in that test's configuration. MenuTest becomes assertOnCell(4, 12), because the helper subtracts one and index 11 is cell 12. I'll also fold GameTest's repeated reopen sequence into a private helper. The existing tests already pin the behaviour, so they should still pass unchanged in meaning.